The formula dialog in the sheet editor no longer builds against the shared library. It still calls the old toast helper and the old listener callback names, and both have since been renamed there. It should compile again and keep its current behaviour: show the empty-range warning and deliver the chosen range.

Today, on confirm, SheetFormulaView checks whether both startRange and endRange are empty. If they are, it shows the "请输入取值区域" toast through ToastUtils.showToast and returns early, so the dialog stays open. Otherwise it builds the range string and hands it to sheetListener.onFormulaResult together with formulaTag. The shared utilities and the listener interface are being renamed across the project. The sibling activities already move to ToastUtils.showText and to the new lifecycle hook names, so this view has to follow or it breaks the build. The cause is the rename itself, not any fault in the logic here.

I'll swap in ToastUtils.showText and sheetListener.onFormulaChanged and leave everything else alone. That keeps the rule that at least one cell is required, the way the range is joined, and the fact that both Cancel and OK close the dialog. The listener interface and every other implementer of it probably need the matching rename, which I still need to check. A test should confirm that empty input shows the toast and keeps the dialog open, and that a filled range reaches onFormulaChanged with the right tag.